The location provider crashes when `disconnect()` or `getLastLocation()` runs while the Google API client is not connected, for example before the connection finishes or after it drops. Both calls go through the fused location API, which needs a live connection. Both methods should be safe to call in any connection state. `getLastLocation()` should simply return null when there is no connection, and `disconnect()` should still close the client cleanly.

Right now `disconnect()` builds the interval PendingIntent with `FLAG_CANCEL_CURRENT` and always calls `FusedLocationApi.removeLocationUpdates` before `mGoogleApiClient.disconnect()`. `getLastLocation()` calls `FusedLocationApi.getLastLocation` whenever fine or coarse permission is granted. Both calls go through `mGoogleApiClient`, and when that client is not connected the fused API throws. Nothing stops these methods from running before `onConnected` or after a suspension, so that is the crash.

In `disconnect()` I'll call `removeLocationUpdates` only when `isConnected()` is true. With no connection there are no registered updates to remove through this client, and `mGoogleApiClient.disconnect()` still runs either way. In `getLastLocation()` I'll put `isConnected()` in front of the permission test, and I'll wrap the fine-or-coarse pair in parentheses so the connection check applies to both branches. Without those parentheses, `&&` would bind tighter than `||`, and the coarse-permission branch would skip the connection check. I'm also switching the flag to `FLAG_UPDATE_CURRENT`. `FLAG_CANCEL_CURRENT` cancels the existing PendingIntent and creates a new one, which probably no longer matches the one that was registered, so the removal would have nothing to match. Other places that register or remove the same request code probably need a look for the same flag. Tests should check that both methods do not throw when the client is unconnected, that `getLastLocation()` returns null in that case, and that removal still happens when the client is connected.